The timer widget misbehaves in two ways. When it is enabled and only its interval or only its repeat setting changes, it keeps the old schedule. It should reschedule whenever either one changes. Its one-shot bookkeeping is also wrong. Each one-shot schedule takes an action refresh count that should be given back exactly once. Today the count is never given back when a pending one-shot is replaced or stopped. It is given back twice when the widget is destroyed after the one-shot has already fired. Either fault can leave the load view's refresh tracking stuck or unbalanced.

The reschedule test in the update path reads as enabled and interval changed and repeat changed, or no task yet. Because && binds tighter than ||, this only reschedules when both values change at once, or when there is no task. Changing one value alone leaves the old task running. The comment above it even says "both", so the intent got lost. I'll group the two change checks with || inside parentheses, so either change triggers a reschedule while enabled. The "or no task" branch stays as it is.

The refresh count is the bigger problem. Scheduling a one-shot increments it. RFTimerTask.run() decrements it when the task fires. destroy() also decrements whenever the current task is a one-shot, without checking whether it already ran. So destroying after it fires gives the count back twice. Meanwhile, cancelling a pending one-shot on reschedule or disable never gives it back. Patching each call site would be fragile. The natural place is the task itself, so I'll override cancel() in RFTimerTask and decrement only when super.cancel() returns true and the task is not repeating. TimerTask.cancel() returns true only if it actually prevents a scheduled run. For a one-shot that has already fired, or has started firing, it returns false, and a second cancel also returns false. That means run() and cancel() between them release the count exactly once. With that in place, the explicit decrement in destroy() goes away, and destroy() relies on stop(), which probably cancels the task; I'll confirm that. The comments on mfRepeat and at the scheduling site need updating to name both release points.

Tests should cover three cases. First, changing only the interval, then only repeat, while enabled produces a new schedule. Second, a pending one-shot that is rescheduled, disabled or destroyed leaves the refresh count back at its starting value. Third, destroying after the one-shot fires does not decrement a second time. Repeating tasks should never touch the count.